The group-members chat screen no longer compiles against the current `RegularTitleBar` and `GroupMembersViewModel` APIs. Its title text, right-side text, group type and session id are all reached through accessors those classes no longer expose in that form. The screen needs to build again and behave exactly as before. The title must show "群成员(n)" with the member count, and the add-members entry must be visible only for teachers, launching the contact picker with the same extras. Other screens that use the title bar have the same breakage.

Right now the activity uses Kotlin's synthetic property syntax in several places. It reads `titleBar.titleText`, `titleBar.rightText` and `mViewModel.groupType`, and it stores the session id by calling `setSessionId(...)`. That syntax only resolves when the target declares Java-style getters and setters. The title bar probably now declares plain Kotlin functions named `getTitleText()` and `getRightText()`, and the view model a `getGroupType()` function. Kotlin does not turn Kotlin-declared functions into properties, so each of those call sites has to call the function explicitly. `sessionId` is now a real Kotlin property: the launch intent already reads `mViewModel.sessionId`. So the setter call becomes a plain assignment.

I could add matching properties to `RegularTitleBar` so callers stay untouched. But many other screens are being moved to the function-call form too (the forward-confirm, quiz, login-auth and member-shield screens). Keeping one style across the codebase is simpler than adding parallel accessors, so I adapt the callers.

`intent.getStringExtra("sessionId")` returns a nullable String, and this code assigns it straight to the property. I still need to check that `sessionId` is declared nullable, or it won't compile. The safe-call chain on `findViewById(...)?.getRightText()?` keeps the same null tolerance as before. `NumberUtil.toInt` receives the same value it did.

A test, or at least a manual check, should confirm three things. The title shows the member count after loading and again after members are added. The right text is visible for teachers and gone otherwise. The intent carries `menuType` 2, the session id, `groupChatType`, `FROM_PAGE` and `updateType` unchanged.